The novel category screen reaches its views through binding fields with single-letter names: a for the back button, e for add, d for delete, c for the book list, b for the empty-state text and f for the title. Reading or changing this screen means cross-checking the layout every time, and the comments even have to say "the empty view b" to explain what is meant. The sibling screens (file picker, album picker, the novel fragment) have the same problem. I want these views to carry descriptive names so the screen's code reads on its own. Its behaviour should stay exactly as it is.

Today NovelActivity wires up its UI entirely through letter-named fields on ActivityNovelBinding. In initView, a finishes the activity, e and d get the activity itself as their click listener, and c gets a vertical LinearLayoutManager and the BookAdapter. Later, when the selected kind's books are loaded, e is hidden if the matching KindBean has its b flag set and shown otherwise. Then c and b are toggled so either the list or the empty view is visible. initData puts kindName into f. None of these names say what the view is, so every read means a trip to the layout.

The fix is to give the layout views ids that say what they are. The binding then generates the fields ivNovelBack, tvNovelAdd, tvNovelDelete, rvNovelList, tvNovelNoData and tvNovelTitle, and the activity uses those. I prefer this to adding local aliases or comments in the activity. Aliases would leave the binding itself opaque, and every other user of it would still see letters. The prefix convention (iv, tv, rv plus the screen name) matches what the file picker, album picker and novel fragment are getting at the same time. The whole app ends up with one readable scheme. The two comments that name "add button e" and "empty view b" need rewording so they no longer point at letters.

This is a pure rename, so control flow must not move. The visibility branches keep the same conditions: kindBean.b decides add-button visibility, and listShow.size() greater than 0 decides list versus empty view. The click listeners and adapter setup stay as they are. The KindBean fields a, b and e are a separate class and I leave them alone. Only the view binding fields change. The delete button is still registered as a listener in initView. Its handling in the onClick body probably references the view by id, and I need to check it for any leftover letter references to the binding.

Outside this file, the novel activity layout XML needs its ids renamed so the generated binding has these fields. Anything else touching ActivityNovelBinding needs updating too, and I should search for it. To verify, the build must compile. A quick UI check should confirm that a kind with no books shows the empty text. A kind with the b flag set should hide the add button. The title should show kindName, and back should still close the screen.